Editing the extended-field list misbehaves once rows start being recycled during scrolling. Typing into one field can change the stored value of other fields. A plain text row can open a picker, or refuse to show the keyboard, if its view last showed a select-type field. A row that was collapsed can stay hidden or keep its status text when it is reused for an expanded field. Each bound row should behave only according to its own field: edits update only that field's value, and visibility, focus and tap behaviour match its type.

Right now every binding path in ExtendsWordAdapter calls valueEdit.addTextChangedListener with a fresh watcher. That includes ChangeTextWatcher, CreateTextWatcher, CreateRowTextWatcher and WaybillTextWatcher, and the change path adds its watcher even on collapsed rows. Nothing ever removes them. A RecyclerView reuses ExtendsWordViewHolder instances, so a single EditText gathers watchers bound to whatever positions it showed before. When the user types, every one of those stale watchers fires. They probably write the text into the items at their old positions, which is why edits leak into other fields. The waybill path's setText of the default value may also trigger old watchers, and that would overwrite other items' values during binding.

The cure is to take off the watchers from the previous bind before new ones go on. TextWatcher can't be removed without a reference to it, so the holder needs to remember what it attached. I'll give ExtendsWordViewHolder a list of TextWatchers, route every attachment through a helper that both adds the watcher to valueEdit and records it, and call a clearing method at the top of onBindViewHolder. Clearing at the very start matters. It means no previous watcher is still attached when any path calls setText or sets the defaults. I considered a single long-lived watcher per holder that looks up its current adapter position. That would collapse four watcher classes with different behaviour, and CreateTextWatcher takes the holder itself, so I'd rather keep the classes as they are and only manage their lifetime.

The same recycling problem affects other view state. Picker types, such as "select", set valueEdit non-focusable and install a click listener. The waybill path already turns focus back on before the type check, but it never clears the click listener. The other two expanded paths reset nothing. I'll make all three restore focusable, focusable-in-touch-mode and a null click listener before the type-specific branches run, so a text row never inherits a picker's handler. The waybill comment needs updating to mention the click listener too.

In the change path's expanded branch, the collapsed branch calls setItemVisible(false) and possibly shows statusView. The expanded branch only touches titleView and valueEdit, so a reused holder can stay hidden. I'll call setItemVisible(true) and hide statusView there. I should check whether the create path's expanded branch has the same gap. The lines I'm working with there don't show it, so that still needs a look.

Some edge cases. Collapsed rows still get a watcher added, and that is fine now, because the next bind clears it. The disabled-edit branch in the create path keeps its watcher but isn't editable, so nothing changes for it. The required-mark logic in onBindViewHolder already sets both visible and gone, so it needs no reset. The new holder methods are private on a nested class, and the outer adapter can still call them. I need imports for TextWatcher, and List and ArrayList if they aren't already imported.

A test should bind a holder to one position, rebind it to another, then type and assert that only the new position's item value changes. It should also bind a select row and then reuse its holder for a text row, and check that the edit is focusable and has no click listener. Finally, it should reuse a collapsed row's holder for an expanded field and confirm the item is visible and statusView is gone.